The training result presenter, like its sibling presenters, still refers to its Rx types under opaque names. The scheduler is typed as b0_2, disposables as b_2 and c_2, and thread switching is done with d1. That makes the code hard to read and review. It should use the standard RxJava Scheduler, Disposable, CompositeDisposable and observeOn names, and its behaviour should stay exactly the same.

The presenter takes a main scheduler typed as b0_2 and hands it to BasePresenter. onConnect returns a c_2 built by wrapping super.onConnect() in b_2, and then adds the training-result subscription through vg.b_2.b. subscribeToTrainingResultUpdates maps updates to SideEffect.OnReceiveTrainingResult via X0, switches to the main scheduler with d1, and subscribes with actions::e for values and fa.a_2.e for errors. Judging by how they are used, these names are probably RxJava's Scheduler, CompositeDisposable, Disposable and observeOn, so I'll rename them to io.reactivex types within this file. Sibling presenters such as SessionIncomePresenter and CompletionPresenter get the same treatment, so the whole set reads consistently.

I'm keeping the scope narrow. X0, states.e, actions::e, vg.b_2.b and fa.a_2.e stay as they are, because I can't yet confirm what each of them maps to, and renaming them is a separate step. What I must check is that BasePresenter's constructor now accepts io.reactivex.Scheduler. I also need to check that onConnect's overridden return type matches Disposable, and that the DI wiring supplies the right scheduler type. Otherwise this won't compile. A test should pin down three things: a connect emits the received training result on the main scheduler, a stream error leaves the last reduced state untouched, and disposing the returned disposable ends the subscription.